In the order list adapter, the section header text for normal and awaiting-payment orders sets its alignment with the bare number 3. A comment is needed just to explain that 3 means left alignment. Readers have to decode the number, and it could drift from its meaning unnoticed. The header text should state its left alignment through the named Android gravity value, and behaviour should stay exactly the same.

In AdapterNewOrder, the header branches for the normal state and the waiting-for-payment state both call mTextView.setGravity(3). In the first branch a comment explains that 3 is Gravity.LEFT and that the alpha of 80 out of 255 makes the background mostly transparent. The second branch repeats the bare literal with no comment at all, which shows how easily these magic numbers spread. Gravity.LEFT has the value 3, so swapping in the named constant keeps the layout exactly as it is. I need to import android.view.Gravity. The comment can shrink to just the alpha note, because the constant now explains itself.

I could consider Gravity.START for RTL correctness. That would change behaviour in right-to-left locales, though, and this is meant to be a readability cleanup, so I keep LEFT. The same tidy-up is going on elsewhere: the dialog in SendInfoFragment gets Gravity.CENTER in place of 17, and redundant casts are being dropped in other classes. There is no logic to test beyond confirming that the headers still render left-aligned in both states.